The login screen does not match the design. Its fields carry bare labels ("手机号码/身份证号码", "密码", "手机号码", "验证码") where the design shows hints: "请输入身份证号码/手机号码", "请输入密码", "请输入手机号码" and "请输入验证码". The phone field in SMS mode should sit after a country code.

Requesting an SMS code is also weak. The "获取验证码" button sits apart from the code field. After a tap it only shows a toast and stays unchanged, so users cannot tell whether a code went out and tap it again. The request should live at the end of the code field. After a successful send it should count down the seconds left, then offer "再次获取". Errors should still show their message.

Today both login modes build their inputs with DimensionConverter.field and a fixed label. showUserFormWithCallback passes "手机号码/身份证号码" and "密码". showUserFormDialog passes "手机号码" and "验证码", then puts a separate P.D_2.b button whose content is the text "获取验证码". That button calls requestCode. In LoginViewModel.requestCode, the callback for the server's answer is a plain lambda that calls showToast(r.message) whatever the result. So nothing in the form changes when a code is sent. The button never knows the request succeeded, which is why there is no countdown.

For the fields, I want to route all four through loginField and hand it hint lambdas from app.login.LoginComposables: idHintLambda, passwordHintLambda, phoneHintLambda and codeHintLambda. The phone field also gets countryCodeLambda as its leading piece. The code field takes the code-request content as its trailing piece, from the form content app.ui.form.FormContent 3. It shows 获取验证码, then the countdown, then 再次获取, driven by the form's codeSuccess. That keeps the button inside the field, as the design has it, instead of keeping the standalone button and bolting a timer onto it. In the view model, the answer handler becomes CallbackDispatcher 14: a sent code starts the countdown and an error shows its message. Keeping the old toast-only lambda and watching some other signal would leave the success case unhandled, and that is the heart of the problem.

The fields are found in the tests by the text they carry, so every test that types into a login field has to switch to the new hint strings. This covers StartTest's signInReachesHome, signInRefusals, the password-reset test and the signedIn helper. It also covers BackgroundJobsTest's sign-in-again step, and ProfileTest's check for label="请输入密码" after signing out along with its next sign-in. There is a wrinkle: "请输入密码" is also the snackbar text for an empty password. The assertions already say SnackbarHost "请输入密码", so they stay unambiguous against the field label.

smsCodeSignIn should pin down more than before. After switching mode, the form must show 验证码 and 账号密码登录 and must have no label="请输入密码". With only the mobile typed, agreeAndSignIn must be refused with SnackbarHost "请输入验证码". That also tests that the code field stays empty until filled. After clicking 获取验证码 and settling, the render must show, somewhere after label="请输入验证码" value=, a Text of digits followed by "s", and "获取验证码" must appear nowhere. I match that with a regex, because I don't want to fix how many seconds remain at render time.

Then the test types server.ApiServer.SMS_CODE, settles, and clicks 登录 directly rather than calling agreeAndSignIn again. The agreement is already accepted from the refused attempt, and going through the helper again would probably tap the agreement a second time. The test must land on NavHost "index".

Edge cases to keep in mind: the countdown ticks while the test settles, so I must not assert an exact second count. The reset-password flow also sends codes. Whether it shares this field and trailing piece still needs a look, and setPasswordWithSmsCode should keep passing either way. Errors from requestSmsCode must still reach the user as a message and must not start the countdown. Its end state, 再次获取, is not reached in these tests, so it is worth checking by hand.